Two of the shared surah data arrays in the Database class have names that say nothing about what they hold: `ghaliii` and `lokoo`. Every screen that builds surah lists or drives playback reads them next to clearly named siblings such as `surahNamesArb1` and `surahNamesEng`. That makes the parallel-column code in the favourites, list and player screens hard to read and easy to get wrong. Please give these two arrays descriptive names that match their content, and update every place that uses them. Row contents, ordering and playback must stay exactly as they are today.

The favourites screen builds its two recycler views from a set of parallel static arrays in Database. Two of them, `ghaliii` and `lokoo`, have names that don't describe their content. `ghaliii` is the first column. It goes to both `AdapaterDB` and `AdapaterDB1` as the leading array, and it is wrapped into `ItemsNames`. `lokoo` is the last of three values assigned to `ItemsNames2`. The neighbouring arrays are called `surahNamesArb1`, `surahNamesArb2` and `surahNamesEng`. So the first one is clearly the main Arabic surah name list, and I'll call it `surahNamesArb`. The second one appears to be the juz column, and `surahJuz` fits it.

The need is purely readability. Nothing here is functionally broken. But the player screens read all six arrays at the same index, and the comments there say they must be the same length and aligned entry by entry. With opaque names in that position, it is easy to pass the wrong column or to lose track of which array sets the row count. A rename makes those call sites self-explanatory.

I could keep the old fields and add descriptive aliases pointing at the same arrays. That would leave two names for each array, and new code could pick either one. All the users are inside this app, so I'd rather rename the fields in Database outright and update every reference. Any spot I miss then fails to compile instead of quietly surviving. That includes the static imports at the top of this file, the `Arrays.asList` calls, and the four adapter constructions. Two of those are in the initial setup branches and two are in the refresh path that rebuilds both adapters from `getAllPlaylistRows` and `getAllPlaylistRows1`.

Behaviour must not change. The adapters take the arrays positionally, so handing over the same array objects under new names gives identical rows. I'm not going to touch the odd sequence of `ItemsNames2` assignments in this file. After the rename the juz array is still the last one assigned, so the field keeps the same value it has now. The empty-state handling and the `PlayListArray.size()>0` branches stay untouched as well.

The same rename has to reach everywhere the arrays are used. MenuList passes both arrays into `AdapterList` in its setup and again on return to the screen. Player and PlayerActivity use them to build their item lists, to bound next with `length - 1`, to pick a shuffle index with `getRandom`, and to index into `PlayerService.startAction`. The Database class itself needs the field declarations renamed. Other classes may reference the old names too, probably adapters or the service, so I'll search the whole project for `ghaliii` and `lokoo` and leave none behind.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the renamed arrays hold the same contents and lengths as before. It should also confirm that all six parallel arrays still share one length, since the player's bounds checks and shuffle rely on that. A quick manual pass should open favourites with and without saved rows, check that each row shows the same Arabic name and juz as before, and step next and previous in the player to confirm the same tracks are chosen.